When I switch on "write trace to file" in MPT Tool and pick a folder and file name in the save dialog, the trace does not land in that folder. It is written to a file of that name in whatever directory the program was started from, and the folder choice is silently ignored. The trace file should be created exactly where the user chose in the dialog, hold the same text the trace pane shows, and the size label should report that file's real size. A regression test should cover the whole flow.

In the branch of MptTool that handles the file checkbox, the code shows a FileDialog, takes the chosen name into szFileName, and then builds m_file with new File(szFileName). A FileDialog returns the directory and the file name separately, so that constructor only gets the bare name. The name resolves against the working directory. The FileOutputStream and the m_lblSizeBytes value then both refer to a file the user never picked. The fix is to build the File from fdlg.getDirectory() together with szFileName.

I could also join the two strings by hand, but the two-argument File constructor handles the separator itself. It also accepts a null parent, which probably matters if getDirectory() returns nothing. In that case it falls back to the old behaviour and does not throw. I keep szFileName for the size-title label, because that label should still show just the name and not the full path. The cancel path, which returns early, needs no change.

The test class needs a real check of this, run against the MptDevice stub. I'll add a TemporaryFolder rule and target a file inside a fresh subfolder. That subfolder is never the working directory, so the old bug would leave the target file empty or missing. The test logs in, ticks the first task box, and presses m_btnSet so the device starts producing trace. Then it clicks m_chkFile and waits for a showing FileDialog among Window.getWindows(). It sets the directory and file on the dialog and hides it, which lets the modal show() return so the tool reads those values back. Adding a trailing separator to the directory is probably the safer choice for how peers report it.

Once the file grows, the test clicks m_chkFile again and waits for the box to clear, so the stream is closed before the file is read. After that it should pin down three things. The file should contain a " CALL 1 #" trace line. The whole file content should appear inside m_txtTrace, which shows it is the same trace. And m_lblSizeBytes should equal the file's length. That last check may depend on the label updating when logging stops, which still needs a look in MptTool. New imports are needed for FileDialog, File, Files, JLabel, Rule and TemporaryFolder.